The recycle bin screen lists its rows and lets a long press start a selection, but none of its bar controls do anything. Back, search and sort are dead. Once rows are picked, select all, restore and delete do nothing, and the bar does not switch to show the selection's controls. Sorting should reorder the bin's own rows rather than the whole file list, and deleting should ask for confirmation first. Users need these controls to manage the bin, and each one should have a test that clicks it and checks what happens.

Right now `RecycleBinChooseActivity` builds its adapter directly as `RecycleBinAdapter(this, this)`. It implements `ChooserAdapter.ChooserListener` on top of its own callbacks. Its selection hooks are empty: `onSelectionChanged` and `onSelectionCleared` do nothing, and `onLongPress` only calls `adapter.showEmptyState()`. No click listeners are set on the bar's views at all, so the layout's back, search, sort, select-all, restore and delete controls are inert. The existing test only covers the rows showing days left and a long press starting selection.

The handlers for these controls already exist as the shared callback classes, each keyed by a kind. `ClickDispatcher2` kind 1 closes the screen. `ViewActionHandler` kind 1 opens the search screen. `ViewActionListener` kind 1 sorts by date. `DispatchFunction` kind 0 selects all, and `ClickActionHandler` kind 1 asks before a delete. Writing fresh logic in the activity would duplicate them, so I'll bind the views to those handlers in one `bindControls()` called from `onCreate`. I'll also create the adapter through `LaunchInvoker` kind 1, which must build `RecycleBinAdapter` instead of the chooser adapter it builds today. With that, the `ChooserListener` interface on the activity is no longer needed. Select all passes whether the selection is still short of every row. Restore walks a copy of `selectedFiles`, because restoring changes the selection while it iterates.

One real bug sits in `ViewActionListener` kind 1. It sorts `FileScanner.InstanceHolder.instance.allFiles`, not the bin, so pressing sort in the bin would fill the adapter with every scanned file. It should sort `act.getFileAdapter().items`, the rows already on screen, and the `FileScanner` import goes away. The long press also has to bring up the selection bar, so `onLongPress` will call `onSelectionChanged(adapter.selectedFiles, null)` after showing the checks. The browse group is hidden and the delete and restore controls are shown as the picks dictate. `RecycleFolderDialog`'s move button gets the same treatment, handing its callback-then-cancel step to `ViewClickHandler` kind 15 to match its delete button.

There are a few edge cases. Sorting must act on whatever rows the view model last posted, and it must not read the bin again. Select all has to work as a toggle when every row is already picked. The delete prompt must only appear once something is selected, and its visibility follows the selection.

For tests, I'll move the existing setup into an `openBin()` helper. It opens the home, follows the bin link and waits for the bin's own read. It then posts the rows "old" (28 days) and "new" and lays out the list. The current test then uses it unchanged.

The new test clicks sort and checks two things: the latest toast reads "Oldest first", and the adapter's rows come out as "old" then "new", which shows it sorted the bin's rows. Clicking search should start `PdfAndFolderSearchActivity`. After re-laying out the list, a long press on the first row should leave the browse group GONE and delete VISIBLE. Select all should bring the selection to 2. Delete should show a `DeleteDialog`, which the test dismisses. Back should leave the activity finishing.